The introspection class for StreamDistributionChannel's Builder does not compile as Java source. It refers to nested types by their binary names, for example StreamDistributionChannel$Builder, StreamDistributionChannel$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef, and it imports them under those names. javac cannot resolve them. Some Argument.of calls pass a bare null, which javac rejects as ambiguous, and the super constructor call casts its properties argument to the wrong array type. The class needs to compile against the real model and Micronaut types and to keep the same runtime metadata, dispatch behaviour and reflection lookups.

The class extends AbstractInitializableBeanIntrospectionAndReference and describes the builder's fluent methods: build, id, displayName, compartmentId, domainName, timeCreated, timeUpdated, lifecycleState, freeformTags, definedTags, systemTags, locks and copy. Each method gets a BeanMethodRef factory. dispatch switches on the method index to call the builder, and getTargetMethodByIndex resolves the same methods through ReflectionUtils.getRequiredMethod. Everywhere, nested types are written as Outer$Inner, both in the import lines and in class literals and casts.

The root cause is that Java source has to name a member type as Outer.Inner. The $ form is only the JVM binary name, so imports such as com.oracle.bmc.mediaservices.model.StreamDistributionChannel$Builder do not resolve. I will drop those imports. StreamDistributionChannel is already imported, so its nested Builder and LifecycleState can be qualified through it. For BeanMethodRef, I will import the enclosing AbstractInitializableBeanIntrospection and qualify through that. I considered importing the nested types directly, for example StreamDistributionChannel.Builder. I am not doing that because a simple name like Builder reads ambiguously next to other builders, and qualifying through the outer class keeps every reference self-explanatory. Other introspection classes in this package are getting the same qualified treatment, so staying consistent with them matters.

The string literals passed to Argument.of, such as "com.oracle.bmc.mediaservices.model.StreamDistributionChannel$Builder", are type names used at runtime and are not source references. They stay exactly as they are. Only the class literals and casts change.

Two smaller compile errors need fixing as well. First, the Argument.of overloads that take a type, a name, and then generic type arguments also exist in variants where the third parameter is something other than AnnotationMetadata. A bare null in that slot is ambiguous, so each occurrence becomes (AnnotationMetadata) null. That covers freeformTags, definedTags, systemTags, the nested Map value arguments, and locks. Second, the super call currently passes (Argument[]) null in the slot for bean properties. That slot takes AbstractInitializableBeanIntrospection.BeanPropertyRef[], so the cast has to match. The neighbouring (Argument[]) null for constructor arguments stays as it is.

The dispatch body stays the same apart from the type names. The unchecked casts to Map<String, String>, Map<String, Map<String, Object>> and List<ResourceLock> remain, and they will produce warnings, not errors. The method indices, 0 through 12, have to keep matching the order in METHOD_REFERENCES and the switch cases in both dispatch and getTargetMethodByIndex. I am not reordering anything. instantiate and instantiateInternal just construct new StreamDistributionChannel.Builder().

For testing, the first check is that the class compiles. Beyond that, a test should get the introspection for StreamDistributionChannel.Builder. It should instantiate a builder, invoke each method reference with representative arguments (including a LifecycleState value, the nested tag maps and a list of ResourceLock), call build, and assert that the resulting StreamDistributionChannel carries those values. It should also check that getTargetMethodByIndex returns the correctly named Method for every index, and that an out-of-range index raises the unknown-dispatch exception.